The OpenApiModule factory for PortalApiDeviceManagementServiceApi, like its sibling factories in the same package, is written against types from a package called "unnamed": DependencyProvider, ObjectEquality and RetrofitClient. It is unclear what these are, and they are not the Dagger, javax.inject and Retrofit types the rest of the dependency graph uses. As a result, the factory cannot take part in the graph as a normal Dagger provision. It should behave as a standard Dagger factory for SuspendingProvider<PortalApiDeviceManagementServiceApi>, take the Retrofit provider in the usual javax.inject form, and reject a null module result the way Dagger does.

Today the class implements DependencyProvider and keeps a DependencyProvider named retrofitProvider, which it receives through the private constructor and the static create method. Its static providePortalApiDeviceManagementServiceApi takes a SuspendingProvider<RetrofitClient>. It delegates to OpenApiModule.INSTANCE, passes the result through ObjectEquality.checkNotNull and returns it. get() casts retrofitProvider.get() to a raw SuspendingProvider and calls that static method each time, so nothing is cached. The behaviour is fine. The trouble is the vocabulary: none of these types is a Dagger Factory, a javax.inject.Provider or retrofit2.Retrofit, so a component built on those types cannot use this class directly.

I want the class to implement Factory<SuspendingProvider<PortalApiDeviceManagementServiceApi>>. The field, constructor and create will take a Provider. The static method will take SuspendingProvider<Retrofit>. The null check will become Preconditions.checkNotNullFromProvides, since this value comes from a provides-style module method and that is the check Dagger uses there. I could instead write an adapter that bridges DependencyProvider to Provider. That would keep two parallel contracts alive and add a layer to every binding, so I prefer to switch the types directly.

I am deliberately leaving the rest of the shape alone: the private constructor, create as the only way in, the uncached get(), and the untyped Provider field. The raw cast in get() still checks only the outer type, so a provider of the wrong element type would surface later rather than here. That is worth fixing separately and is not part of this step. The same edit has to go into every sibling factory: NutritionLabelApi, PortalApiAlertServiceApi, PortalApiAccountServiceApi, PortalApiAddressServiceApi and the rest. OpenApiModule's provide methods need a look to confirm they accept SuspendingProvider<Retrofit>. Whatever component calls create probably needs to hand over a javax.inject Provider now.

A test should pin down a few things. The factory is usable as a Factory and as a Provider. Each get() calls the Retrofit provider and the module again, and returns a fresh result with no caching. A null from the module makes the static provide method throw rather than return null. The provider given to create is the one that get() uses.